This activity gets linter warnings that make real issues harder to spot. Every `findViewById` result is cast to a type the compiler can already infer. The navigation-hiding code also compares the SDK level against a bare 19, which hides which Android release it means. I want this cleanup so the warnings go away and the version check is readable, with no change in behaviour on any device.

Today `initView` and `initWebview` cast every `findViewById` lookup to the target variable's type: `MyRelativeLayout`, `TextView`, and the `WebView` that exposes `getX5WebViewExtension`. The lint and IDE flag these casts as redundant, because `findViewById` is generic when compiling against a recent SDK and takes its type from the assignment target. I'll drop the casts and let inference do the work. The runtime check is the same: a wrong view type still fails with a `ClassCastException` at the assignment. This relies on the project compiling against an SDK where `findViewById` is generic, so I still need to confirm the compile SDK before I rely on it. If it is older, the casts are required and this part has to wait.

In `hideBottomUIMenu`, the check `Build.VERSION.SDK_INT < 19` decides between setting only `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and the else branch, which starts from the decor view's current `getSystemUiVisibility` flags. I'll compare against `Build.VERSION_CODES.KITKAT` instead. That constant is 19, so the boundary stays exactly where it is: API 18 and below take the first branch, 19 and up take the second. I won't restructure the branches or raise the threshold, because this is only a readability change. No other file needs to change. The module has to build cleanly, and the navigation bar must still hide the same way on devices on both sides of the KitKat boundary.